When a user picks some images in the media chooser and then leaves with the header back button or the system back key, the global selected-media count keeps those picks. Later limit checks then go wrong. Leaving without confirming should undo this screen's picks. The image cursor used during loading is also never closed.

The chooser keeps a shared static counter, MediaChooserConstants.SELECTED_MEDIA_COUNT. It probably grows as items are added to mSelectedItems, so it can enforce the selection limit across screens. The click handler's headerBarBack branch just calls finish(), the same call the confirm path ends with. So when the user backs out, the items they picked here stay counted even though they were never returned. The system back key has the same problem, since the activity does not override onBackPressed. Both exits need to subtract mSelectedItems.size() before finishing. I'll add an onBackPressed override that does the subtraction and then calls super, and do the same in the headerBarBack branch. Resetting the counter to zero is not an option, because that would also wipe counts from other screens. A test should select some items, back out by each route, and check that the counter is back where it started. It should also check that confirming leaves the counter unchanged.

Separately, the image-loading method opens mImageCursor inside a try with only a catch, so the cursor leaks whether or not an exception is thrown. Adding a finally block that closes it when it is non-null covers both paths. I still need to check that nothing reads mImageCursor after that method returns.